The curve module's logging still goes through a helper named Logger3, which is unclear and says nothing about the module it belongs to. The curve module, including the volume distribute polling repository, should log through one consistently named curve logger. Behavior, tags and message text should stay the same, so existing log filtering keeps working.

In this repository, every debug call is a Logger3.debug with the class TAG and a message that is fixed except in requestVolumeDistribute. That covers onRemove, requestVolumeDistribute (which logs the request), startRequestInterval and stopRequestInterval. The polling logic around these calls is fine: the Handler on the main looper clears its pending callbacks before it starts, stops or is removed. The only problem is the logger name. Across the module, fragments, repositories and CurveServiceImpl all call the same Logger3 with debug, warn and error, so renaming only some call sites would leave two names for one thing. I am switching every call site to CurveLogger at once and keeping the same method names and argument shapes.

Here I change only the call receiver and leave the tags, messages and handler logic as they are. The file probably needs its import updated to unnamed.CurveLogger. I still need to check that no Logger3 references remain anywhere in the module, because any I miss will fail to compile. The check that matters is a clean build, plus log output with the same tags and text as before. No new behavior needs a test.